The result screen test and the listing detail test each repeat the same few lines to get the GoogleMap from a screen's map fragment: cast the fragment, wait for getMapAsync, idle the looper. I want one shared way to do this so map tests are shorter and stay consistent.

Right now ResultActivityTest and ListingDetailActivityTest each look up R.id.map in the activity's support fragment manager and cast it to SupportMapFragment. They call getMapAsync with a lambda that stores the map in a one-element array, idle the main Robolectric looper, and then read map[0] everywhere. The array is only there because a lambda can't assign to a local. It makes the assertions noisy, and in the detail test it also forces repeated casts to ListingDetailActivity.

I'll add a protected static helper to AppTestBase that takes a FragmentActivity, does the lookup and async wait, and returns the GoogleMap. Because it takes a FragmentActivity, both AppCompat screens work. The detail test can cast follow(home) once into a ListingDetailActivity and call onMapReady directly. The helper returns whatever the callback stored, so it returns null if the map isn't ready after one idle, the same as the inline code. Both tests then hold a plain local, drop their now-unused imports, and keep asserting the same marker titles and counts as before.